Call status checks compare against bare numbers like 10, 3, 7 and -1 across the softphone code, including the ringing check in AudioCallService. Each value's meaning lives only in comments, so a mismatch between files is easy to introduce. Each status should be referred to by a readable name.

In AudioCallService the notification path offers answer and decline only when softPhone.isIncomingCall() holds and getCallStatus() equals 10, with a comment saying 10 means ringing. The same literal 10 is set as the starting status by the SIP, RTC and socket handlers, and 3, 7, -1 and 0 are used the same way. If one file's idea of "incoming" drifted, the ringing notification would silently stop offering actions. The fix is to compare against the named incoming status, SoftPhoneGatewayProtocols.WS_CALL_STATUS_INCOMING, and import that class here.

I use the constant rather than a helper such as an isRinging() method on SoftPhone. That keeps this a pure rename with no behaviour change, matching what the other handlers do. The constant has to be 10 so existing flows are unchanged. A test should pin that an incoming call at the incoming status still produces the answer/decline notification and that other statuses do not.